The stock detail screen with the double (upper and lower) tab layout no longer lines up with the shared sliding action bar fragment base class. That base class now uses one consistent set of names for the hosting activity, the title bar view, the network status hook, the stock-change hook and the flag for network listening. This screen still uses the older names and its overrides no longer match. It should keep its current behavior exactly: the title follows the selected stock, the progress dialog closes after a query or a timeout, and the pre-price switch and re-registration on reconnect still happen.

This fragment extends SlidingActionBarFragment and relies on several inherited members. It calls controller.switchPrePrice and controller.dismissProgressDialog, sets the title through slidingView.setTextName, overrides onNetworkStatusChange and refreshQuotePrice, and sets viewLoaded = true while resetting its state. Sibling screens have used different names for the same things. StockDetailFrameV1 calls actionBarHost.dismissProgressDialog and sets fragment.nested, StockDetailFrameV1_New sets isAlive, and TechniqueDiagram uses skipPushRegister and isSmallView. The base class is being unified so that every subclass uses host for the activity-side controller, actionBarView for the title bar and isComposite for embedded use. The old names in this file will therefore stop compiling.

I follow the base class's names rather than adding aliases back into it. Aliases would keep two names for one concept, and that is the confusion being removed. Each call site maps cleanly. The two switchPrePrice calls go to host: one is in the runnable that checks CommonInfo.isDelayItem(temp), and the other is in the update path for finalStock. Every dismissProgressDialog call goes to host as well. That covers the success and timeout callbacks of both the normal query and the odd-lot query. The title updates in HANDLER_STOCK_CHANGE and in the name/code selection for market types "11", "12" and "13" all go to actionBarView.setTextName. The branching around that stays exactly as it is.

The two overrides need care. onNetworkStatusChange becomes onNetworkStatus and refreshQuotePrice becomes notifyStockChange, and both keep their bodies. The network handler still acts when status.status == 0 and re-registers through PublishTelegram. The stock-change handler still calls mQuotePrice.setSTKItem, ResetKeyBoard and refreshData. Both methods carry @Override, so if I got a signature wrong the compiler would say so instead of leaving a dead method behind. That matters most here, because a silently orphaned network hook would stop pushes after a reconnect without any visible error.

The flag in the reset block changes from viewLoaded to needsNetworkListener. StockDetailFrameV1_New makes the same move from isAlive, so this flag is probably what tells the base class to attach the network status listener for this fragment. I have to keep setting it to true in the same place, next to compositeLoaded = true and the scroll state resets. If I dropped it, onNetworkStatus would probably never fire for this screen.

StockDetailFrameV1 and V1_New change the same way, and TechniqueDiagram now keeps its own slidingView, which suggests the swipeable title moved out of the base class. Anything else in this file that still touches slidingView, controller or delayHint-style base members needs a look. I also need to check whether any caller outside this file invokes the old method names on this class directly.

For verification, a test should pin down four things. Switching stocks with the swipe or HANDLER_STOCK_CHANGE updates the title text. After a query returns or times out, the progress dialog is dismissed in both the regular and the odd-lot paths. After a simulated reconnect with status 0, registration is redone. A stock-change notification refreshes the quote price view. The delay-item check in front of switchPrePrice also has to be kept, so that delayed items don't switch the pre-price display.